Adding a second throttle setting to a propulsion record overwrites the rows already stored for it, because every row for one propulsion shares a guid. Each throttle should get its own row, and re-adding an existing throttle should update only that row.

Today `add` builds the guid as "datapropulsion-" plus the id padded to 16 digits. It then calls `saveOrUpdate(entity, wrapper)` with a wrapper keyed on guid alone. All performance rows of one propulsion carry that guid, so the update hits every one of them and overwrites their throttle values with the new one. A new row is never inserted once any row exists. When nothing matches, `saveOrUpdate` probably falls back to deciding insert or update by primary key, which adds nothing useful here.

I will key the wrapper on guid and `getThrottle`. I will replace the call with `update(entity, wrapper) || save(entity)`, so a miss always inserts. The sibling services for comms, loadout, magazine, sensor and mount get the same fix with their own second key. A throttle that is null probably never matches, so it would always insert; that still needs a look. Tests should check that two different throttles give two rows and that repeating a throttle updates only its own row.